When a topic subscribe request succeeds but the caller's success callback throws, the failure path also fires, so the caller receives both success and failure for one request. A thrown success callback should be logged and the request still treated as successful.

In the success branch, where optInt from the response's "ret" field equals 0, the code calls callback2.callback.onSuccess and then reports the exit through PushBiUtil.reportExit with code 0. The existing comment says that if onSuccess throws, the surrounding catch also fires onFailure. That is the problem. The same callback gets two opposite outcomes, and the success report is skipped even though the server accepted the request.

I plan to wrap only the onSuccess call in its own try/catch for RuntimeException. It logs through HMSLog.e under the "TopicSubscribe" tag and then falls through to reportExit and the return. I'd rather not move the callback after reportExit, because the comment states that the callback runs before the report and I want to keep that order. Checked exceptions don't apply here, and Errors should still propagate. A test should throw from onSuccess and assert that onFailure is never called and that the success report still happens.